Each beauty tool opens its first-use guidance through its own differently named method: showNarrowVideo, showGuideVideo, showVideoTip, playGuideVideo, showAcneVideo, showCountouringVideo. The narrow-nose screen and the other tools should all show the guidance through one shared entry point. That keeps the behaviour consistent and gives one place to change it.

Today NarrowNoseFragment calls showNarrowVideo in two places. One is during view setup, where it runs only if the video hasn't been shown yet. The other is hideFaceSelectViews. Both calls are gated on the SP_KEY_SHOW_NARROW_NOSE_VIDEO flag. In hideFaceSelectViews, when the flag is off, the guide button is made visible instead. Every other tool does the same thing under a name of its own, so there is no common hook.

I'll route both call sites through showHelpTip. I'll do the same in Tones, Remold, EyesBrighten (including its runnable), TeethWhiten (including its show task), Smooth, Acne, Countouring, EyesEnlarge and Slim. The flag checks and the surrounding flow stay exactly as they are. Only the method called changes.

Still to check: that showHelpTip exists on each fragment's base class or the fragment itself, and that the old per-fragment methods are removed or forward to it. A test should pin down that, with the flag on, hideFaceSelectViews shows the help tip. With the flag off it should show the guide button and no tip.